Taps on dialog and popup titles go through a shared click dispatcher, so you cannot tell from the dialog code what a tap does. In the camera settings dialog, tapping the title should plainly open the hint dialog centred on screen, and the tap should still be reported to analytics.

Right now CameraSettingDialog hands its titleView a ClickDispatcher built from the context. The dispatcher decides what to do from the type of object it is given, so the actual behaviour, probably showing a HintDialog, lives somewhere else. The same pattern appears in HintDialog, BannerDialog, ScanTipsDialog, ShootTipsDialog, ConfirmDialog2, CreateFolderPopup and ErrorCorrectionTipPop. In those dialogs the dispatcher is given the dialog itself, and the expected result is a dismiss.

I'll replace the dispatcher in each place with an inline lambda. The lambda does the concrete action and then calls SensorsDataAutoTrackHelper.trackViewOnClick(it), so every click is still tracked. I prefer this to keeping a type-switching dispatcher because each call site then says what it does.

Some call sites need more than a dismiss. ErrorCorrectionTipPop must also call dismissBlock after dismiss. ConfirmDialog3 must dismiss before running its callback, and that callback may be null. CreateFolderPopup's labelThree still uses ViewClickDispatcher with the view model, so that class's import stays. Other users of ClickDispatcher still need a look.

For the camera dialog, each tap builds a new HintDialog, so repeated taps can stack several dialogs. I'll flag this in a comment so it can be handled later. A test should check that a title tap shows a centred hint and sends one tracking event, and that the other dialogs dismiss on a title tap.